The checkout result handler passed to BindHandlers goes stale. The effect registers it once per resultHost, so if the caller later passes a different onCheckoutResult lambda (for example, one capturing newer state), checkout results still reach the old one. Checkout results should always reach the most recently passed handler, without re-registering on every recomposition.

Right now BindHandlers registers each handler inside a DisposableEffect keyed only on resultHost. For checkout, resultHost.setOnCheckoutResult(onCheckoutResult) captures whatever lambda existed at first composition, and a new lambda passed on a later recomposition is ignored until the host changes. Adding onCheckoutResult as an effect key would fix staleness, but it would tear down and re-register the slot, briefly clearing it to null, whenever the caller passes a fresh lambda. That can be every recomposition if the caller doesn't remember it.

Instead I'll hold the latest handler with rememberUpdatedState and register a stable wrapper that calls currentOnCheckoutResult.value() when invoked. The effect stays keyed on resultHost, the slot is still cleared in onDispose, and each invocation reads the current lambda. The comment needs updating to say the checkout slot forwards to the latest handler. The other slots keep their current behavior for now. A test should recompose with a new onCheckoutResult, then fire a checkout result and assert that only the new handler runs.